The API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory. Every caller, including MineSpaceBgViewModel, must switch to the new name so the project still compiles and decorate, comic, task, rank and subscribe API clients still get built.

MineSpaceBgViewModel imports com.iqiyi.acg.api.ApiFactory. Its lazy mApiDecorateServer calls ApiFactory.createApi with DecorateApi::class.java and PlayerConfigHelper.getPlayerCoreId(). Once the factory is known as AcgApiFactory, that import and call site no longer resolve. The fix is to point the import at AcgApiFactory and call AcgApiFactory.createApi with the same two arguments, keeping the lazy block. The core id is then still read on first use, as it is today. I am not adding a typealias or a forwarding shim under the old name. A mechanical rename across callers keeps one entry point.

The same swap is needed in CommentBackgroundViewModel, DecorateViewModel, HeadFrameViewModel, RecommendViewModel, ComicRankViewModel, the subscribe presenters, AuthorWorksListPresenter and the task controllers. DecorateViewModel also needs ApiException imported from com.iqiyi.dataloader.exception. A full build should pin this down, with no remaining reference to the old name anywhere. A quick check should also confirm that the space background list still loads.